The disable-strategy code in FHostManager relies on bare numbers (0, 1, 2, 4, 7, and 3, 5, 6 for the empty slots) when it fills the name table, builds the name-to-value map and formats a strategy, even though named strategy constants already exist. It also uses the awkward local name sStrategyValuesTMP. This makes the code hard to read and easy to break if the strategy values ever change. Behaviour must stay exactly the same.

The initializer already assigns names through sNone, sUnreachable, sFingerprint, sCredentials and sAll. It then fills the unused slots 3, 5 and 6 with literal indices, and builds the map with literals 0, 1, 2, 4 and 7. getDisableStrategyString also compares against 0 and 7, with comments explaining that these mean none and all. The comments are standing in for names that already exist. I will replace the map literals with the named constants and use sNone and sAll in the comparisons. For the empty slots I will add named constants holding 3, 5 and 6, so no bare index is left in the table. I will rename the local map to strategyValues, since it is not a static field and there is nothing temporary about it. The same clean-up covers the misspelled "Formater" fields in the layout and test classes.

The risk is a mismatch between a constant and the literal it replaces. The old map paired names[4] with 4, so sCredentials has to be 4, and I should confirm its value. The same check applies to sNone being 0 and sAll being 7. The bit-composition logic further down is not touched. A test should check that the map still contains exactly the five named strategies with their old values, that getDisableStrategyString(sNone) returns "none" and getDisableStrategyString(sAll) returns "all", and that combined values still format as before.